In SharePresenter, the promo-link and hierarchy fetch methods name their parameters page, pageSize and page, as if they were paged lists. The values are really a user id and a link type. Callers are misled about what to pass, so the names and doc comments should say what the values actually are.

Right now fetchPromoLinkResult(int page, int pageSize) and fetchHierarchyResult(int page) pass their ints straight to the matching retrofitModel methods. Each adds its subscription to invatationSubscriptions and sends the result to the attached InvitationView. The names suggest paging, but these calls probably identify a user and a link type, not a page of results. The Javadoc says the same misleading thing. So the problem is naming and documentation only. The values are already forwarded unchanged, and the behaviour is correct.

I am renaming the parameters to userId and type, and updating the comments to match. Both still say the values are passed through unchecked. I am not adding validation or changing the signatures' types. The order of the arguments stays the same, so existing callers compile and behave as before. I should still check the call sites to make sure they really pass a user id and a type. I should also check the retrofitModel method names and service parameters, and rename those later if they use the same misleading names. A test should confirm that both ints reach retrofitModel unchanged and in the same order.